The activity screens annotate their nullable `Bundle savedInstanceState` parameters with `@o0_2`, imported from an unclear package `b`. It is unreadable and conveys no intent. The parameters should carry the standard AndroidX `@Nullable` annotation instead, so nullability is obvious to readers and to tooling.

Today `getLayoutId` and `initViews` in StationDetailsActivity take `@o0_2 Bundle savedInstanceState`, with `o0_2` imported from `b`. What that annotation means is unclear from the name. The parameter mirrors the saved-state bundle, which can be null on a fresh launch. `androidx.annotation.Nullable` states that directly, and lint and IDE nullness checks understand it. I swap the import and both annotation sites. Method bodies and return values stay as they are, so behaviour does not change. The `b8.g_2` import is a separate matter and I leave it alone.

The same pattern repeats across many activities, including ScanStaffDataActivity, AgentWebActivity and GuideActivity. They need the identical swap, including variants like `initView` and `initData`. Once no file imports `b.o0_2`, its own fate probably still needs a look. There is no runtime behaviour to test. A successful build and a clean lint pass are the meaningful checks.